Scanning for themes always writes the resulting list into saved preferences as a hidden side effect. The scan should only build and keep the in-memory theme list, and code that runs it should decide when that list gets persisted, so a scan never overwrites saved state unasked.

Right now `initThemes` finds the .mtz files and the installed themes and assigns the list to `General.themesPreviewList`. As its last step it also calls `Prefs.putObjectGson("General.themesPreviewList", list)`. Any code that triggers a scan therefore also rewrites the saved list. Persistence is a separate concern from scanning, and hiding it inside the scanner means a caller cannot rescan without touching Prefs. So I take the Prefs write out of `initThemes`. In the init path, which only scans when `General.themesPreviewList` is null, I save the list right after the scan returns. I also correct the Javadoc so it says callers do the saving.

Any other caller of `initThemes` that relied on the implicit save now has to save explicitly, and I still need to check each one. If the scan throws, nothing is persisted, which matches a caller-controlled save. A test should confirm two things: after initialization Prefs holds the scanned list, and calling `initThemes` on its own leaves Prefs unchanged.